The profile-editing screen crashes when it gets a gallery or camera result without the icon upload popup having been opened in the current activity instance, for example after the activity is recreated. Returning from picking or taking a photo should work without crashing, whether or not that popup exists.

In onActivityResult, the gallery case (request code 11) hands the result to onGetPicResult and then calls iconUploadOpt.isShowing() so it can dismiss the popup. The camera branch right after it does the same once it has handled photoFile. The existing comment says iconUploadOpt is only created when btn_modify_icon is clicked, and the code simply assumes that has happened. If the activity is recreated while the gallery or camera is in front, the new instance never builds the popup. The field is then null, and the result delivery throws a NullPointerException.

I'll add a null check before isShowing() in both places and rewrite the comment to say that the field may be null. I won't create the popup eagerly, because there is no reason to build UI just so it can be dismissed. The result processing itself stays as it is. A test should deliver a code-11 result, and a camera result, to an instance where btn_modify_icon was never clicked, and confirm there is no crash.